The mention popup in the chat composer still goes through its own picker wrapper instead of the shared provider-section panel. Drawing mention candidates through that shared panel would keep the popup's look, sizing and behaviour the same as the other searchable lists.

Right now ChatContent hands candidates, selectedItems, mentionQuery, isLoadingMentions, the clamped panelWidth, the three callbacks and an aligned, vertically padded modifier to MentionPicker.render. The shared ProviderSectionUtils.providerSection is being reworked in the same pass. It now builds its card with Material3 Surface, uses colors.border, reads haptics through rememberArchiveHost, and hosts a SearchResultsContent body that takes a plain Function0 for dismissal. With that in place, the call site can target providerSection directly and keep the same argument order, modifier and composer flags. That beats changing the separate wrapper, which would only duplicate the list-height clamping.

I still need to check that providerSection's parameter order really matches. In particular, panelWidth has to land where maxHeight is expected, since the list height is maxHeight minus 98 and at least 160, while only its capped copy is at most 200. Tests should cover a query with no results showing the empty state, the loading spinner, toggling and selecting a mention, dismissal through onCloseMentions, and the list-height clamping at its small and large bounds.